Expired rental downloads are never cleaned up when the app starts. Today launch only pauses downloads that were left running and registers the SDK's download listener. Expired titles stay on the device and stay listed until something else removes them. At launch, expired downloads should be deleted once the download manager is set up, before new downloads are queued.

MainActivity's onCreate path launches an IO coroutine that runs InitializeDownloadManagerTask with an empty list. That task pauses leftover running downloads and registers the SDK listener, and nothing else happens to downloads at launch. Expired content is a separate concern. There is already a DeleteExpiredContentsTask, but it isn't run at startup. The order matters. Deletion goes through the SDK, which reports back through the registered listener, so it has to run after initialization. Chaining the two run() calls in the same coroutine gives me that order for free. Two separate launches could race.

I pass an empty string as the argument. My reading is that this means "no particular asset", but I still need to check how the task handles it. In the same change, DownloadController registers its listener under metadata.mAssetId, since that is the id the SDK reports under. A test should check that the listener is registered after launch, and that an expired download is gone from the database and the SDK once startup has finished.